The status enum adapter in Nozzle does not build against Gson. Its write methods take an unclear `g3.c_2` writer type and call opaque methods, `T0` on the writer and `G0` on the reader, instead of the standard Gson stream API. Nozzle status should serialize and deserialize as its string value through ordinary Gson JsonWriter and JsonReader, the same way the other enum adapters do.

Right now `Nozzle.StatusEnum.Adapter` overrides `write` with a parameter of type `g3.c_2`. A stale comment claims that type is fully qualified to avoid a clash with SerializedName, which makes no sense. The adapter writes with `T0` and reads with `String.valueOf(jsonReader.G0())`. None of these are Gson API methods, so the override does not match `TypeAdapter.write(JsonWriter, ...)`. I'll import `com.google.gson.stream.JsonWriter`, use it in both write overloads, call `jsonWriter.value(getValue())`, and read with `nextString()`. Both write methods also need `throws IOException`, because the Gson calls declare it.

This matches what OrderType and MeasurementUnits are getting. I'll keep the raw `TypeAdapter` with an Object-typed write that casts to the typed overload. I could rewrite it as a generic `TypeAdapter<StatusEnum>` like Pump's new enum, but keeping it raw keeps this fix small. The comment about a null status throwing NullPointerException at `getValue` still holds. A test should round-trip each status through Gson and check that an unknown string reads as null, because `fromValue` returns null for anything it doesn't match.